Every Robolectric test class for the discounts screens (home, offer list, offer detail, ATM finder) repeats the same setup and teardown code that starts and stops the fake discounts server. I want that lifecycle written once and shared by each class, so the classes stay short and cannot drift apart.

Today PromoListTest, HomeTest, PromoDetailTest and AtmTest each keep a DiscountsServer field. Each starts it in an @Before with DiscountsServer.start(PORT, KEY) and stops it in an @After. That is the same boilerplate four times. AtmTest also mixes it into a setUp that installs HeadlessMap. I want one JUnit rule, an ExternalResource, inside DiscountsHost, which already holds the shared discounts test helpers. Its before starts the server and its after stops it. Each class then declares a public final @Rule field. I prefer a rule to a common base class because these tests already use different Robolectric configs, and a base class would tie their hierarchies together.

Some tests probably stop the server partway through, to exercise the offline path. So the rule also needs a public stop(). The rule's after calls server.stop() again, and I still need to check that DiscountsServer.stop tolerates a second call. AtmTest keeps its @Before, now only for HeadlessMap.install(), and loses throws Exception. While I'm in AtmTest, I'll fold its repeated grant/open/locate/wait sequence into an officesAroundSol helper. The existing tests should pass unchanged.